The beacon region manager and its helper classes call the beacon, Google Play services and Krux libraries through short, opaque method and class names (b(), c(), a(this), f(), g(), Identifier.a) instead of their published APIs. Against the real library jars the project probably doesn't compile, and nobody can tell which call does what. The manager should use the libraries' documented names throughout and still fully satisfy the BeaconConsumer contract, with no change in behaviour: same parser layout, scan timings, region identifiers, and monitor-then-range flow.

Right now BeaconRegionManager's constructor gets the BeaconManager, clears b() and adds a BeaconParser built with a(layout). It constructs org.altbeacon.beacon.d.a_2 only for its side effect, pushes five timing values through c, d, a, b and the static e, and then passes itself to a(this). Elsewhere, isBound returns b(this), startRanging calls c(region), stopMonitoring calls d(region) then b(region), and the consumer callbacks are named f() and g(). None of these names say what they do, and they probably don't match anything in the library's published surface. So the class only works against a library build that exposes those same names.

The hard part is that the short names are overloaded. On beaconManager, b() with no argument returns the parser list. b(int) sets the background between-scan period, b(this) is isBound, and b(region) stops ranging. a(int) sets the background scan period, a(this) binds, and a(notifier) sets either the monitor or the range notifier depending on the argument type. c(int) and d(int) are the foreground scan and between-scan periods, while c(region) and d(region) start and stop monitoring. So I map each call by its argument type and position, not by letter. The static e(maxTrackingAge) becomes setRegionExitPeriod, Identifier.a becomes fromInt, and the side-effect object becomes BackgroundPowerSaver. The comment on that object stays, because it is still created only for what it does inside the library.

I'm doing a direct one-to-one rename and not reshaping the class. The comments already record ordering that matters. The parser and scan timings must be set before bind, and the exit is reported to the listener before the stopRanging call. A faithful rename keeps both orderings. One thing to keep straight is that the private startRanging actually starts monitoring. Ranging only begins from didEnterRegion in RegionMonitorListener. I'm mapping c(region) to startMonitoringBeaconsInRegion and leaving the method name alone here, but the name is misleading and worth a later look.

Renaming f and g to onBeaconServiceConnect and getApplicationContext is needed for @Override to hold against the real BeaconConsumer interface. That interface also declares unbindService(ServiceConnection), which this class does not implement now. I'm adding it and delegating to context.unbindService. There is another @Override right after getApplicationContext, probably bindService, and I need to check that its signature matches too. ServiceConnection needs an import, which I still have to confirm.

The same cleanup applies to the collaborators, or the build still fails. RangeListener and RegionMonitorListener need getUniqueId, getRssi, startRangingBeaconsInRegion, stopRangingBeaconsInRegion, didEnterRegion and didExitRegion. LocationConnectionCallbacks should implement GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and read the location through LocationServices.FusedLocationApi.getLastLocation. MyApplication should initialise through KruxEventAggregator.initialize. UserDataUploadTask should use AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). Other files probably still carry the same kind of names, so I'll search the project for them.

The first test is that everything compiles against the real libraries. Beyond that, I want to pin down a few things. After construction the parser list holds exactly one parser with the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25". The four scan periods come from the matching ConfigReader getters, foreground and background not swapped. The region exit period equals getMaxTrackingAge. addRule builds a Region whose second and third identifiers are fromInt of major and minor. onBeaconServiceConnect installs one RegionMonitorListener and one RangeListener. stopMonitoring calls stop-monitoring and then stop-ranging on the same region.